When the first page of the latest drama list comes back empty, the empty-state placeholder is added on top of whatever the list already holds. After a refresh, old entries can stay visible next to the placeholder. An empty first page should show only the full-row placeholder.

Right now, when `page == 1` and the response has no data, the code calls `buildTag` and then `adapter.addData` with a single `ListItem` whose type is -1. `addData` appends. On a pull-to-refresh, the adapter may still hold items from the earlier load, and the placeholder lands after them. A second empty refresh probably appends another placeholder too. The comment says the placeholder should fill the full row, and that only makes sense if it is the only item.

Page 1 means a fresh list, so I'll call `adapter.setList` with a singleton list holding the type -1 item. That replaces the contents in one step, which is cleaner than clearing the adapter and then adding, and it needs only a `java.util.Collections` import. The `finishLoading` call after it stays as it is.

A test should refresh from a populated list into an empty first page and check that the adapter holds exactly one item of type -1, including after repeated empty refreshes.